The algorithm-backed writing features (chat, polishing, article body and outline, Red Book titles and content, grammar explanation, translation, expansion, summary, tone conversion, document upload, history and word-count lookups) no longer line up with the current service interface. Its endpoints have been renamed, and most now take one typed request body instead of loose parameters. The repository should call the current endpoints with correctly built requests, so the features compile and send the right data. Its own public method signatures and callback behaviour must stay the same, so screens that call it need no changes.

Today each method in AlgoApiRepository wraps a call on apiService in safeApiCall and then invokes the caller's callbacks on success or failure. The calls use names like writingPolishHistory, algoChat, generateArticleBody, availableWordCount, summary and writingPolish, and pass raw arguments straight through. The service now probably exposes renamed methods that take request objects such as ChatRequest, ArticleBodyRequest and AlgoGenerateRequest. So the repository is calling methods that no longer exist, with argument shapes that no longer fit. I still need to check each target signature on the interface as I go.

I'll keep every public repository method exactly as it is and change only the inner call. That means building the request object from the parameters the method already receives. I could add compatibility overloads on the service that keep the old names and argument lists. But that would make the interface describe two contracts, and the repository is the natural place for the translation. It also keeps callers untouched, which is the point.

Several calls are more than a rename, and they are where mistakes would hide. For the outline, the service now wants a list of platforms, but the repository still gets a single value, so I wrap it in listOf. GenerateRedBookTitleRequest takes userId before count, which is the reverse of the old call order. toneConvert's AlgoGenerateRequest orders its fields as userId, style, count, prompt, type, not count-first. The history lookup becomes getGenerateHistory(text, direction, 20): text now comes before direction, and the service wants an explicit page size, for which I pass 20. generateByCommand used to receive null for the two optional fields. Its request type probably has non-nullable strings, so I pass empty strings and should confirm the backend treats those as absent. uploadDoc no longer takes a File directly, so the file goes in as a multipart part named "file" through createFilePart. I should confirm that helper is reachable from BaseController.

Two methods change which endpoint they hit, not just its name. requestPolishResult used to call deleteWritingPolishHistory and now calls deleteCompositionPointsHistory with "all". The docId-based polish call moves to addCompositionPoints with a WritingPolishRequest. I want to make sure the "all" scope matches the old behaviour of clearing the whole history rather than one entry.

The rest should stay as it is. The grammar explanation keeps safeApiCall(false) and its separate error handling, which the existing comment describes. The translation still sends only lang and hands text back to onSuccess. The reduce-repetition and summary paths still wrap their result as a one-element list. Both now build AlgoGenerateRequest from text alone, so that type probably has defaults for its other fields; I should check what those defaults serialize to. Nothing else in the file needs restructuring beyond the new imports for the request types.

Tests should put a fake apiService behind the repository and capture what each method sends. The important assertions are on field placement: userId and count in the title request, the field order in the tone request, the single platform wrapped in a list for the outline, text and direction in the right positions plus the 20 in the history call, the empty strings for the command call, "all" for the delete, and the "file" part name on upload. Beyond those, a success and a failure case per method should confirm the callbacks still fire exactly as before.